When a merge item is replaced in the merge screen, the old item's view stays in the internal list of item views, and the new views are appended at the end rather than at the replaced item's position. The old thumbnail is never freed. Closing the screen while a merge is running also leaves the task, pending messages and loading indicator alive. Replacement should keep the list consistent and release memory, and leaving the screen should stop background work cleanly.

Right now the replace routine walks the container's children, up to but not including the add button. It removes the view whose tag equals selectedTag, then inserts the new views at that child index. But it never touches itemViews. The stale MergeItemView stays in that list, and each new view is appended with itemViews.add(view). That list then drifts out of step with the container's order, and it probably still points at a view holding a recycled or leaked bitmap. My fix is to find the old view's position in itemViews, remove it there, and insert the new views starting at that position. If the view isn't in the list, I fall back to itemViews.size(), which behaves like today's append. I remember the removed tag and recycle its thumbnail only after the loop, so nothing is still drawing it while new views are built. I guard against a null thumbnail.

In onDestroy, a running mergeTask can outlive the activity and post to messageHandler. So I cancel and null the task, clear all callbacks and messages, and hide the loading indicator. All of this happens before the existing player teardown. A test should check that itemViews order matches the container after replacing a middle item. It should also check that destroying during a merge leaves no pending messages and no visible loading indicator.